The auth DAO imports RxJava's Single and Timber under unclear aliases, u_2 and a_2. That makes the refresh signature and the error logging hard to read and search. Use the real type names so the code is readable and matches the account classes that implement these call types.

Right now AuthDaoImpl imports io.reactivex.Single as u_2 and timber.log.Timber as a_2. refreshWithSession therefore takes a (String) -> u_2<T> and returns u_2<T>, and ErrorLoggerFunction logs with a_2.d(error). Behaviour is fine. The alias names tell a reader nothing, though, and anyone grepping for Single or Timber finds only the import lines in this file. The refresh function types in the account package, RefreshRequestFunction and the change-password function in AccountRepositoryImpl, also declare u_2 and need the same cleanup so the interface and its callers read consistently.

I'll drop the aliases and use the plain names. I won't keep the aliases with comments, because plain imports are clearer and cost nothing. I have to check that no other import in this file already binds the names Single or Timber, or the plain imports would clash. Nothing about behaviour changes: doOnError(ErrorLoggerFunction) and the token fallback to "" stay as they are. So existing tests should pass unchanged, and compiling cleanly is the main check.